The playback watchdog's decoder-sample tracking is hard to read and maintain. The ring of recent decoder counter samples lives on an object whose type and fields have meaningless names like `c_2`, `d`, `f`, `e` and `b`. The arrays are untyped, so every access needs a cast to `long[]`. Anyone reading the heartbeat logic has to rely on comments to work out which field is the head, which is the count, and which array holds timestamps. I want this holder to read clearly, with descriptive names and properly typed arrays. Watchdog behaviour must stay exactly the same.

Right now, on each heartbeat the watchdog reads the player's video `DecoderCounters` and records a sample into `activity.decoderSamples`. That object has the type `y.d_2`. The head index is `c_2`, the count is `d`, and three parallel 16-slot arrays (`b` for timestamps, `e` for rendered, `f` for the second counter) are stored untyped and cast at every use. The logic itself is sound. The sampler clears the ring when the counters are null, when a value is negative, when time goes backwards, when the gap since the newest sample exceeds 3000 ms, or when either counter goes backwards. It then drops samples older than 10000 ms from the head before appending.

The problem is readability, not behaviour. The comment explaining that the head index and count share an object, and that zeroing both clears the ring, only exists because the field names give no clue. The casts suggest the arrays are declared as `Object`, which also hides their type from the compiler.

I'll give the holder a descriptive type with `head`, `count`, `timestamps`, `rendered` and `decoded` fields, and declare the arrays as `long[]` so the casts go away. I could add methods such as a clear() helper to replace the repeated pair of zero assignments. That would pull the ring arithmetic out of this long run method, but it widens the change and risks subtle differences in the modulo-16 indexing. I prefer a pure rename here, so that every read and write keeps its exact form and order. Encapsulation can be a separate step.

Other files need changes too. The holder class itself gets the new names and typed array fields. The declaration of `decoderSamples` on the activity must use the new type. Any other code that reads `c_2`, `d` or the cast arrays, probably whatever consumes these samples to compute rates, needs the same update. I still need to search the project for every use, because a missed one will stop compiling, and that is the safe outcome. The arrays also must still be allocated with 16 slots wherever the holder is constructed, since the `% 16` arithmetic here assumes that size.

A test should pin down unchanged behaviour through the renamed fields. A sample should be appended at the right index when the ring wraps, for example head 14 and count 4 put the newest sample at index 1. The ring should end at head 0 and count 0 when the counters are null or a counter is negative, and at head 0 and count 1, holding only the new sample, when time moves backwards, the gap is over 3000 ms, or a counter goes backwards. Samples older than 10000 ms should be trimmed from the head. Equivalent assertions written against the old field names, if any exist, should pass unchanged in meaning.